The DAO classes such as MemberSource run their suspend queries and writes through an opaque helper, k2.p0_2, with methods b and c. Some DAOs use a separate support.CoroutineRoom helper instead. Nobody can tell from the call site whether an operation runs inside a transaction or how cancellation is handled, and the two helpers do the same job in different ways. All DAO data access should go through Room's standard coroutine execution entry point. Reads and writes should then say plainly whether they run in a transaction. That makes the code readable and consistent, and lets it rely on supported library behaviour.

Today every suspend method in MemberSource hands its work to k2.p0_2. The reads (getAll, countActive, getById, getDirty) build a RoomSQLiteQuery, wrap it in a LedgerCountCall with a kind index, and pass it with a new CancellationSignal to p0_2.b. The writes (insert, deleteAll, markClean) pass a task to p0_2.c. Nothing at the call site says what b and c do. From the argument shapes, b is probably a cancellable non-transactional query and c a transactional write. That matches how Room's CoroutinesRoom.execute overloads are used: one takes a transaction flag, a cancellation signal and a callable, the other a flag and a callable. Other DAOs call a second helper, support.CoroutineRoom.execute, for the same read pattern, so the codebase has two names for one idea.

I plan to call androidx.room.CoroutinesRoom.execute directly everywhere and drop the p0_2 import. Reads pass false for the transaction flag and keep their CancellationSignal. Writes pass true and no signal. Each Continuation gets a raw cast, because CoroutinesRoom.execute is generic in the callable's result type and the Continuation<? super X> wildcards won't unify cleanly from Java. I would rather make the flag explicit than keep a local wrapper. A wrapper would hide the very decision, transaction or not, that readers need to see. Reusing support.CoroutineRoom would only move the opacity around.

The same swap has to happen in FamilySource, TransactionDao, CategoryRuleDao, CategoryDao and any other DAO that imports k2.p0_2 or support.CoroutineRoom. The TransactionDao Javadoc for insertTransaction currently names p0_2.c and should name the new call. In FamilySource and TransactionDao the CoroutinesRoom import still needs a check, since the same package or a wildcard import may already supply it. The upsert methods here don't call p0_2 directly in this file, so they stay as they are. Once no callers remain I still need to check whether p0_2 and CoroutineRoom can be deleted.

On edge cases, a cancelled read must still release its RoomSQLiteQuery. The LedgerCountCall kinds that release the statement after reading have to keep doing so. Writes must still run atomically. A test should run each read and write against an in-memory database and check the results, including getById for a missing id returning null. It should also check that cancelling a read coroutine does not leak a statement or leave the database locked.